In ReportActivity, the listener for the report-reason radio group is named radiogpchange. The name is cryptic and does not say what it reacts to. It should get a clear, descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

ReportActivity sets up the view with the user name and description. It then attaches a RadioGroup.OnCheckedChangeListener field to radioGroup1. That listener turns the selected radio button into the report content. Per its comment, an unmatched id such as -1 after the group is cleared leaves the content at its last value. The field is called radiogpchange, which is an abbreviation that tells a reader nothing about the reasons being chosen. I'm renaming it to reasonChangeListener. That describes both its role as a listener and what it tracks.

This is a pure rename. The anonymous class body, including its -1 handling, stays untouched, so behaviour should be identical. The field is private, so references elsewhere in the project are unlikely. I still want to grep for radiogpchange to be sure nothing else uses it. Both the declaration and the setOnCheckedChangeListener call must use the new name. No new test is needed. The existing build, plus a quick check that selecting reasons still updates content, is enough.